The billers list loses rows when loading fails or repeats. When a later page fails to load, either with a non-"00" response code or an exception, the list removes its last entry whether or not that entry is the loading footer, so a real biller can vanish. The failed page is also never asked for again, because the next load moves on to the following range. Showing the first page can likewise drop a real row. The first page should replace the list cleanly, and a failed page should leave existing billers alone and be retried.

Today the first-page handler in showContacts removes the last element of contacts whenever the list is non-empty. It assumes that element is the null footer from onCancelled, and it also logs a leftover debug line. The comment claims the list is always empty after refreshContacts, so nothing gets removed. But if the list holds real rows when the first page arrives, the last real biller is thrown away before the new rows go in. The intent here is really "start over", so I will clear contacts and then add the items. The code already calls adapter.notifyDataSetChanged afterwards, so no per-item removal notice is needed. I will drop the debug log and update the field comment so it no longer lists showContacts as a footer dropper.

The paging failure path has two faults. On a non-"00" code or an exception, it removes contacts' last element blindly, which deletes a real biller if no footer is present. I will route both failure branches through the existing removeLoadingFooter instead. I still need to check that it only removes a trailing null. The other fault is that advancePage has already moved pageOffset and pageLimit forward, so the next scroll skips the failed range. I will add an inverse of advancePage. Since advancePage sets offset to limit plus one and limit to offset plus 20, the inverse sets limit to offset minus one and offset to limit minus 20. I guard it with pageOffset greater than 0 so the initial state is never pushed below zero.

A test should check several things. The failed-page branch should undo exactly one advancePage, so the offset and limit return to the values they had before that call. A failed page with no footer present should leave every biller in place. A first page arriving over a non-empty list should show exactly the new items.